PerfilPagerAdapterSimple refers to fragment classes by short, unclear names, l for the manager and p for the pager adapter base. The other pager adapters and FragmentManagerProvider use the same names. This is hard to read and out of step with the AndroidX API. It should use the real FragmentManager and FragmentPagerAdapter names so it reads and builds like standard AndroidX code.

Today PerfilPagerAdapterSimple imports androidx.fragment.app.l and androidx.fragment.app.p. It extends p, and its constructor takes an l and passes it to super. These are the fragment manager and the pager adapter base under names that say nothing. I want to switch the imports to FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and have the constructor take a FragmentManager. The class body, the fragments list, perfil and context all stay the same. I could add a typealias or a subclass named l and p to bridge the gap, but that keeps the confusion. A straight rename is the honest fix.

The same rename has to land together in PerfilPagerAdapter, ConsumosPagerAdapter, TabsPagerAdapter and the Kotlin FragmentManagerProvider, whose getFragmentManager2 should return FragmentManager. Any callers that build these adapters still need a look, to check they pass an androidx FragmentManager and not android.app.FragmentManager. A test should check that the adapter builds from a support fragment manager and still returns the same getCount and page titles.